Tapping the "go to" control can crash the app when the target package has no launcher activity. The launcher-intent lookup comes back empty, and the click throws instead of doing nothing. The click should handle an app without a launchable entry gracefully and not crash.

In GoToClickListener I build an intent with CATEGORY_LAUNCHER and setPackage(appInfo.packageName). I pass it to queryIntentActivities and call iterator().next() on the result. When the package exposes no launcher activity, the list is empty and next() throws NoSuchElementException. The existing `if (ri != null)` check below never gets a chance to run. That null check already shows what is meant to happen when nothing resolves, so I keep it. I only make the lookup produce null for an empty list.

I store the query result in a List<ResolveInfo>, which needs the java.util.List import. I take get(0) when the list is non-empty and null otherwise. That keeps the original choice of the first match and avoids wrapping the call in a try/catch for NoSuchElementException. I should still look at what the code does when ri is null, to be sure it gives sensible behaviour there. A test should check that a package with no launcher activity no longer crashes, and that a normal app still starts through the first resolved activity.